The view setup code in this fragment, and in many activities and fragments across the app, still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without the casts and with the same runtime behaviour, so the code reads cleaner and the warnings go away.

In `onCreateView`, the fragment inflates `fragment_editinfo_fifth`. It assigns `recycler` through a `(RecyclerView)` cast, and it fills `orgTextViews` with five `(TextView)`-cast lookups of `dis_edit_one` through `dis_edit_five`. The neighbouring lookups for `disData`, `orgSpinnerViews` and `orgLevelViews` already go without casts. That works because `findViewById` is generic and infers `T` from the assignment target. For `orgTextViews.add(...)` it infers from the list's element type, which is probably `List<TextView>`. I should confirm that declaration, because a raw or wider element type would infer `View` and quietly drop the intent. I also need compileSdk 26 or later for the generic signature, and I assume the project already meets that given the existing uncast lookups.

Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment. I'm dropping the casts rather than adding typed helper methods, because the platform signature already does this job. The same cleanup applies in the other fragments, activities and marker views, and in a few related spots, like the redundant `(String)` cast on a map value in the health screen. No new test is needed beyond the app compiling and this screen still inflating and filling its five organisation text fields.